The city-list test checks that no city list request goes out before a guest token exists, but it only watches for 500 ms. On a slow machine a request queued without a token can reach the server after that window, so the test passes when it should fail. The check should be reliable regardless of timing.

Today cityListAndConditionsComeFromTheServerWithTheToken fires the getcitylist intent. It then calls Wait.poll for up to 500 ms, looking for TestServer.last("v6/city/list"), and asserts that nothing arrived. That is a negative check bounded by a guess. If the service queues a tokenless request that is slower than 500 ms, the poll gives up first and the assertion passes by accident. A longer timeout only moves the guess and slows every run.

I'll instead wait until Wait.requestsInFlight("v6/city/list") reports zero. By then any request the service queued has either reached the server or never existed. Only after that do I check TestServer.last directly, with no polling. The same pattern is going into HomeTabTest and ReferServiceTest for their negative checks, so the tests stay consistent. One thing still needs a look: requestsInFlight has to count a request from the moment it is queued, not only once it is sent. Otherwise it could read zero too early. The test should still pin down that no city list request exists before guestToken(), and that the server's cities arrive afterwards.